Call sites such as the credit "more info" form's input check still go through the opaque `TextUtil.a` helper. Readers can't tell what it tests without opening the utility. Callers should use the descriptively named `TextUtil.isEmpty`, so the button-enabling logic reads plainly and behaves exactly as before.

`checkInput` in `CreditMoreVM` enables the button only when none of `qq`, `wechat`, `email` and `taobao` is empty according to the text helper, and otherwise disables it. The doc comment above it names the helper as well. The logic is fine. The problem is that the helper is called as `TextUtil.a`, which hides its meaning in both the condition and the comment. I'm switching the four calls and the comment to `TextUtil.isEmpty`. I'm keeping the `(CharSequence)` casts and the and-of-negations structure as they are, so the enable and disable behaviour does not change.

This is a project-wide rename, so every other caller has to move too: the settings idea view model, `DynamicMoneyArray`, `RDClient`, `RegisterCtrl` and the new user view models. While touching those, I should check that each condition still expresses the intended sense, since a rename is an easy place for a flipped negation to slip in.

A test should pin the behaviour down. With any single field empty, or null if `isEmpty` treats null as empty, which still needs a look, the button stays disabled. With all four filled, it becomes enabled.